The permission requester's result callback has a name that suggests it only finishes when nothing more is needed. Callers use it to resume a pending permission request after a settings screen or system dialog returns, so the name misleads readers. It should clearly describe that role, with behaviour unchanged.

In this activity, both onActivityResult (when requestCode matches restrictedFeature's request code, the overlay settings path) and onRequestPermissionsResult (same request code check) hand off to permissionRequester.finishIfNotNeeded(). All other codes go to the superclass, except that onActivityResult checks at least one other request code first. The method itself first checks that request is non-null and index is not -1, and does nothing before a start or after a start that found everything granted. So it is really the single "a result came back, carry on" entry point, and it probably moves on to the next permission or completes. The current name hides that and makes the two call sites here read as if they might end the flow early.

I'll rename it to continueAfterResult rather than adding a wrapper or splitting it into finish and advance variants, since there is one behaviour and keeping it under one name avoids drift. Because the method is public final, every caller has to change together: CapturedMediaFragment, the settings and watermark fragments, RecordingToolsFragment, and probably more that still need a look. Behaviour must stay identical. Tests should confirm that a call before start, or after an all-granted start, stays a no-op, and that a real result still resumes the request.